The Robolectric test classes for the app's user jobs are tagged with job codes such as "A2", "S9", "F4", "T15" and "L2". These codes appear in the class doc comments ("Job A2: ...") and as trailing comments on each @Test ("// A2", "// A2: with no department list ..."). They point to a job list that readers of the tests cannot rely on, and they add noise next to descriptions that already say what each test covers. The codes should be removed from every test class. Each plain-language description should stay in place, so the tests explain themselves.

In the staff attendance test class, the KDoc opens with "Job A2:" and then describes the day's view for all staff, marking by the principal, and the monthly report. Every @Test carries a "// A2" comment. Some of those comments continue with a real explanation, such as the report with no department list asking for one and sending nothing, or each search query covering the whole day. The code adds nothing that the description and the long test names don't already say. It also ties the file to an outside numbering that I would rather not keep in step.

The fix is text only. I remove "Job A2: " and capitalise "Staff attendance". On annotations that carry only the code, I remove the comment entirely and leave a bare @Test. Where a code is followed by an explanation, I keep the explanation as the comment and remove only the "A2: " prefix. One alternative is to rename the codes into something more meaningful, but a reader needs nothing beyond the description, so removing them is simpler. I keep the wording of each description as it is.

The same cleanup applies to the other job test classes: calendar, login, bus fee, ID card capture and template, teacher feedback, and school gallery and homework. Where a class comment names two jobs, as in "Jobs S10 ... and A8 ..." or "Jobs S14 ... and S15 ...", I rewrite it as one sentence that keeps both subjects. Some comments run past the code into a longer note, for example the explanation that the camera and cropper do not run in Robolectric. Those notes stay word for word. Nothing in test bodies, helpers or assertions changes, so the tests should behave exactly as before. The check is that the suite still compiles and passes, and that a search for the old job codes in test comments finds none.